Firmware upgrade checks have three problems. Version numbers are compared as plain text, so a dashcam on V1.0.9 is never offered V1.0.10, whether the package is on the phone or on the platform. When a downloaded package fails its MD5 check, the bad file stays on the phone. When the platform's address returns something that is not a valid reply, such as an HTML error page, the app says nothing and the user cannot tell why no upgrade appeared. Versions should compare number by number, a failed package should be removed, and an unreadable reply should show the "get data failed" message.

The firmware utility compares versions twice. The local-package check uses `versionName.compareToIgnoreCase(mFirmVersion)` and the platform check uses `version.compareTo(mFirmVersion)`. Both are character-by-character string comparisons. At the first differing position, "1" sorts before "9", so "V1.0.10" counts as older than "V1.0.9" and the newer package is silently skipped. The download path logs an MD5 mismatch and reports `firmware_md5_check_failure`, but the file stays where it was written. The current test even asserts that the mismatched bytes are still there. When the platform reply cannot be parsed, both catch blocks only call `printStackTrace`, so no listener ever hears about it.

For versions, I want one private comparison shared by both call sites, not two separate fixes. It splits each string wherever digits meet non-digits. Two digit runs compare by value through `BigInteger`, which avoids overflow on long runs. Any other pair compares case-insensitively as text, which keeps the old behaviour for the "V" prefix and any suffix letters. If every shared segment is equal, the version with more segments counts as higher. Stripping the prefix and parsing dotted integers would be simpler, but it breaks as soon as a version carries letters. One side effect is that "01" and "1" now compare as equal.

For the MD5 failure, the file is deleted whenever the computed md5 is empty or differs from `mMD5`. The success branch is left untouched. The user keeps seeing the same failure toast, and the next attempt finds no local package, so it downloads again instead of offering a corrupt one. For the unparseable reply, both catch blocks call a single error handler. It probably surfaces `get_data_failed` and also clears whatever state would otherwise block a later query. I still need to confirm where that toast actually comes from.

In the firmware test, the MD5 scenario stops comparing bytes against the changed offer. It instead asserts that the digicap.dav file under V1.0.2 no longer exists, while keeping the check that the "download completed" dialog never appears. I then add a step after the unreachable-platform case. It starts a small HttpServer on 127.0.0.1 with an ephemeral port, returns a 200 response with an HTML body, and temporarily points `Constant.PLATFORM_SERVER_URL` at it. It taps the upgrade row and waits for the `get_data_failed` toast. The original URL is restored and the server stopped in a finally block, so later steps and tests are unaffected.

A separate test pins the numeric ordering. It copies the stub settings table with `info.firm_ver` changed to V1.0.9 and passes it through the `dashcam.settings` system property, clearing the property after launch. It places a V1.0.10 package on the phone. The `localUpdate` dialog must appear on connect, which exercises the local path. After cancelling and clearing the folders, the platform offers V1.0.10. With the phone on home Wi-Fi, tapping upgrade must show `downloadNewFirm`, which exercises the platform path. Both paths fail under the current comparison, so the test really distinguishes old from new behaviour.

A few edge cases remain for the comparison. Versions with different numbers of segments fall back to the length difference. Mixed segments, where one side has digits and the other text at the same position, compare as strings. The early empty-string guard in the local check still runs before any comparison. The Wi-Fi helper and NetworkUtil cleanups in the same batch are independent and don't affect these tests.